The password-reset code path is hard to follow. getVerifyCode in UserFindPWDActivity names its third argument "code", but the value actually carries the client IP. The task it starts has a numbered, meaningless name. Rename both so the forgot-password SMS request reads for what it does, with no change in behavior.

Right now getVerifyCode shows the loading dialog and starts a background task with the account and a value called code. That task puts the value into the request under the key "ip" when it calls GetSMSVerifyCodeForForgotPWD2. So the parameter name misleads. The task's name, SendVerifyCodeTask2, says nothing about it being the forgot-password variant. Its locals, such as s1 and hashmap3, are also opaque. I'm renaming the parameter to ip and the class to SendForgotPwdCodeTask. I'll also give the task's locals readable names like params, result, json, ret, errCode and msg. The argument order and the message codes stay exactly as they are.

Because the class is renamed, every reference to SendVerifyCodeTask2 has to be updated. The call here is one of them. Any other callers still need a search. Callers of getVerifyCode pass the same values in the same position, so only the parameter name changes for them. A test should pin down the existing behavior. When ret is 0, the task sends message 0 with msg. Any other ret sends err_code with msg. A JSON reply that can't be parsed sends code 1 to handler4, and a null reply sends code 2.